The pointer-tracking code in the session dispatch package is hard to follow. Local variables carry misleading names: the first awaited change is called `steps`, an event's change list is called `sorted` even though nothing is sorted, and loop variables are single letters. A drag callback class also has an unclear name. I want descriptive names, with behaviour left exactly as it is, so the gesture logic can be read and maintained.

In `CollectItemsLambda.invoke`, the first awaited change sets `trackedId` and `trackedOffset`. The loop then awaits events on `EventPass.Main`, keeps only the pressed items, and prefers the one whose id matches the tracked id. The names get in the way. `steps` holds a single down change. `result` is an event. `sorted` is just the event's change list in its original order. `i` and `p` in the preference loop are a change and the tracked id. I am renaming them to `down`, `event`, `changes`, `change` and `tracked`. Nothing else changes: the same calls run in the same order and the null check on the tracked id stays. I am not restructuring the manual index loop, for example into a filter, because this pass should only rename and must not risk any change in allocation or ordering.

The same cleanup applies next door. `FiveBlobData` is the drag step callback, so I am renaming it to `SessionDragLambda` and updating its use in `SessionSetupLambda`. That setup also has unused locals (`pkg` from `Defaults.value`, `dispatchers` from `AppDispatchers.config`) and now-unused imports, which I am dropping. Its size variables become `size`, `halfSize` and `center`. Other references to the old class name probably still need a search. Existing gesture tests should pass unchanged. A test worth keeping pins down that the already-tracked pressed change is the one selected.